The hand-written JSON adapters, including the one for SIDeleteCPContacts.V1, take their reader, writer, Moshi, Types and Util types from the `max` package instead of the Moshi library. They should use Moshi's own types so they work with the app's real Moshi instance.

Right now SIDeleteCPContacts_V1JsonAdapter takes a `max.Moshi` in its constructor. It reads and writes through `max.JsonReader` and `max.JsonWriter`, and it uses `max.Types` and `max.Util`. The adapters that change with it follow the same pattern, including the teams ones. So they are tied to a parallel set of types rather than to the library that actually drives serialization. I am pointing those five imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The `max.JsonAdapter` base class stays as it is, along with `max.PlaceholderMarker` where it is used. Swapping only these imports is the narrowest edit that keeps the adapter bodies untouched.

This file also imports `missingProperty` and `unexpectedNull` directly from `max.Util`. Those now sit next to a `Util` that resolves to Moshi's internal class. I need to check that both resolve, and that the thrown errors keep their type and messages. I also need to confirm that `max.JsonAdapter`'s abstract `fromJson` and `toJson` signatures accept Moshi's reader and writer, or the overrides will stop matching. A test should round-trip a SIDeleteCPContacts.V1 through a real Moshi instance. It should also confirm that a missing or null required field still fails the same way.